The interface that login screens implement for callbacks such as opening the privacy policy or terms is called LoginViewModel2. The name is misleading. It is not a view model and it sits right beside the real LoginViewModel, so readers keep confusing the two. Rename it to something that says it handles login actions, and update every implementer, binding and helper that refers to it.

ProfileFragment implements LoginViewModel2 and passes itself to LoginIncludeBinding through setLoginViewModel, while the real state object, the shared LoginViewModel, goes in as loginState. The confusion is so easy to fall into that the binding base already has a comment warning that setLoginViewModel takes a LoginViewModel2, "not a view model, despite the method name". The fix is to name the type for what it is, LoginActionListener, a click and action handler. I am keeping the binding method and parameter names (setLoginViewModel, setSecondaryState, setLoginHandler, the loginViewModel2 parameter in ViewExtensions.setTermsAndPrivacyText). Changing those would mean touching layout variable names and data-binding attributes as well. This is purely a type rename, so behaviour stays the same.

Everything that refers to the type has to move together. That covers the imports and field types in LoginOptionsBinding, LoginFragmentBinding, LoginLayoutBinding, LoginIncludeBinding and LoginBinding, the cast in LoginFormBinding.setVariable, and the comments that mention the old name. The interface declaration itself and any layout XML that declares a variable of this type probably need the same update, and I should search for any remaining references. No new test is needed beyond a clean compile and a check that the privacy and terms clicks still reach the fragment.